BottomSheetViewModel's constructor runs null checks before its super(...) call, which standard Java does not allow, so the class does not compile. It should build while still rejecting a null argument with NullPointerException, matching the other view models built on CloseableViewModel.

Today the constructor calls getClass() on clubTier, sheetOwner, coroutineScopeOwner, cartApi and constantsHolder, and only then calls super(coroutineScopeOwner). Java requires the superclass constructor call to be the first statement, so this does not compile. The other CloseableViewModel subclasses share the same pattern and need the same fix, along with their comments that promise checks "before super runs."

I will make super the first statement and wrap its argument in Objects.requireNonNull, which needs a java.util.Objects import. That keeps the scope owner's NullPointerException. I could move the check into a static helper, but requireNonNull already returns its argument, so it fits the super call directly. The remaining getClass() checks stay in place, after super and before any field is set. One consequence is that CloseableViewModel's constructor now runs before the other arguments are checked, and a null coroutineScopeOwner is reported first. A test should confirm that each null argument, the scope owner included, still throws NullPointerException, and that valid arguments produce a working instance.